The camera screen's photos ignore the chosen resolution (720P, 1080P, 2K), the 保存原图 setting, and the official-mark setting. Photos should be scaled to the chosen short side. When keep-original is on, an unwatermarked copy should be saved too. The app name should appear in the corner when the official mark is on. Users expect these settings to take effect.

Today CameraView turns the next preview frame into a Bitmap at the size the view is laid out at. It applies beauty and the filter, draws the watermark, and hands the single bitmap to the OnPhotoListener callback. None of the resolution, keep-original or official-mark preferences are read. I want to read them from SharePreferenceUtils on the calling thread and map the resolution id to a short side. The photo then keeps the view's shape but is scaled so its short side matches, with the watermark position scaled too. The callback gains a second argument, the photo without the watermark, and it is null unless 保存原图 is on. That makes the null case an edge for callers. RecordedActivity saves it beside the marked photo and passes the path on to RecordAfterActivity.

This CameraViewTest must adopt the two-argument lambda. The photo is now 720 wide at the default resolution rather than the raw sensor height. Its height should follow the sensor aspect, size.width * 720 / size.height. The filter-pixel checks should still hold after scaling.